The old-Android secure-URL download test forces SDK_INT to 20. Afterwards it resets the value to a hardcoded 35, not to what it was before. If the test runner uses another SDK level, later tests in the same run see a wrong value. The test should restore the prior SDK level exactly.

In oldAndroidKeepsASecureUrlSecure the test sets Build.VERSION.SDK_INT to 20 with ReflectionHelpers.setStaticField. It then runs DownloadWorker.work on a task whose URL has been switched to https. In the finally block it writes 35 back. That is only correct if the suite always runs at API 35. If the configured SDK differs, or someone changes it later, this test leaves SDK_INT pointing at 35 for every test after it. Those tests probably take version-dependent branches, so they could quietly run down the wrong path.

The simplest fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that local back in the finally block. I capture the value before the try so the finally block always has it, even if work throws. The assertions on t.success and the target file length stay as they are. I am also pulling the repeated gallery lookup in ScreenBoxTest out into a helper.